The consult test suite never exercises three patient-facing paths. Nothing checks that the institutions list shows the seeded hospitals with their addresses. Nothing covers the second evaluation screen, EvaluationActivity, which takes a comment and a star rating for an advice. Nothing checks what happens when a patient taps a file attachment in the doctor chat, whether the file exists or not. Any of these can break without a test failing. I want each one driven through its real screen against the backend store, with its stored or visible result asserted.

The consult test class covers doctors, applying, records, paying, cancelling, evaluating, appointments, area codes and chat. Its header comment lists those jobs. Three things that patients reach from the consult area have no test. The first is the institutions screen, AppoinmenttActivity, whose odd spelling I have to keep because that is the class name. The second is the alternate evaluation screen in the easey widget package, EvaluationActivity. The third is opening a file message from EChatActivity, which goes to EaseShowNormalFileActivity. I plan to add one test per path and update the header comment to mention institutions and attachments.

For institutions, I set up the activity and wait until the screen text contains both a seeded name, 市康复医院, and its address, 上海市黄浦区人民路2号. Checking the address too shows that more than a title is bound, and it ties the row to the seed data. I use waitFor and not a single assertion because the list loads asynchronously.

The evaluation screen gets its advice id through the "id" extra and the doctor's advice and conclusion through the "jy" and "jl" extras. I create an advice with the existing helper, launch the screen with those extras, and first check that the conclusion text 恢复良好 is displayed. Then I type a comment and submit with no rating. That should be refused with the toast 评分不能为空. This edge case matters because the store must not receive an empty score. Next I set the RatingBar to 4, submit again and wait for the activity to finish. The advice record should then hold the comment 很专业 and a score of 8. So the screen probably maps stars to a score out of ten by doubling them, and the test fixes that mapping so a change to it shows up.

The attachment test needs a real chat session for the logged-in user. It logs out any earlier session, creates the user's chat account and logs in. Then it sends a file message that wraps a temporary .pdf to d1. I open EChatActivity for d1, click the first message row and expect EaseShowNormalFileActivity to be started. When that activity is launched with the captured intent, it should finish at once and start a viewer whose data is Uri.fromFile of the report. I then delete the file and launch the activity again with the same intent. It should still finish, and this time show the toast 下载文件失败File not found. Both branches run from a single message, so the test cannot pass when only the happy path works.

Chat state goes through the shared EMClient, so a session one test leaves open can leak into the next. The existing chat test already logs out at its end, and the attachment test will log out at its end too. Because I chain on the existing login helper and then switch the chat account, the attachment test does not depend on test order.

The sibling test files and several list screens are changing in the same sweep. The load-more checks now compare adapter.getData().size() with mTotal, no longer getItemCount(). The community contract gains a list kind. Those changes are covered elsewhere. This file only needs the new imports for Uri, RatingBar, EMMessage and the three activities, plus the assertions above.